The event buttons on a saved online document whose form is FRM-DOCGEN or FRM-DOCPAQ do not open a proper screen. The document-generating event screen only knows one layout: a MARCA page that sends attachments, plus CONTROL. A FRM-DOCGEN event should be sent from its MARCA page, with no separate send button. A FRM-DOCPAQ event also needs a UBICACIÓN page for the package's location. FRMADJAPK should keep working as it does now. Without this, users cannot generate documents from these events, for example the PEDLGEN event of a saved order.

Right now EventoAdjGeneraDocumentoActivity always builds two pages, MarcasAdjFragment (given btnEnviar) and DatosControlFragment, titled MARCA and CONTROL. It has no notion of which form launched it. I am changing BaseActivity so that the forms FRMADJAPK, FRM-DOCGEN and FRM-DOCPAQ open this activity and pass the upper-cased form code as the extra "FormEvento". The activity then has to branch on that value. For FRM-DOCGEN, MARCA becomes a fragment that sends with its own button, and I hide btnEnviar so there are not two ways to send. For FRM-DOCPAQ, MARCA is a package variant that still uses btnEnviar, and a UBICACIÓN page is appended after CONTROL. Anything else, including a missing extra, falls back to MarcasAdjFragment. I read the extra through BOUtil.null2blank and compare case-insensitively, so a null extra cannot break the screen.

I could have added a separate activity per form. A single screen with a form switch keeps the routing in BaseActivity simple, and the CONTROL page stays shared. The titles array grows to three entries. That only works if the adapter's count comes from the fragments list rather than the array length, which probably holds but needs a look. Otherwise a two-page form would show a phantom third tab.

MarcasFragment also has to cope with these buttons. They hand over the document header in PaquetesFragment.movCab instead of rows that carry NumDoc, so it needs to fall back to that header for NumDoc and CodDoc. Without the fallback, TipEve comes out without its document code.

The test should open an occupied table's order for editing and tap "Generar documento". It should then check three things: the tabs read exactly "MARCA CONTROL", btnEnviar is GONE, and the enviar click posts to docmntrest/newevent with NumDoc 0000000010 and TipEve PEDLGEN.